The board tests open a user's board with a seeded access token. They break when an earlier test in the same run has signed that user in again, because the shared stub server then holds a fresh token for the user and no longer recognises the seeded one. The board loads as if nobody is signed in, and the test fails for reasons that have nothing to do with the board. Each board test should find its seeded user reachable by that token no matter what ran before, so the suite passes in any order.

Right now the board helper calls Screen.server() only to make sure the stub server exists. It then stores the given token in PreferencesManager and launches the activity. The server looks like a single shared instance across tests. If some earlier test signed the seeded user in, the Accounts registry has probably replaced that user's token, so byToken no longer maps the seeded string to anyone. The board's requests then go out with a token nobody owns. I don't want to reset the whole server between tests. That could wipe other state the tests depend on, and it means touching the shared setup elsewhere.

My plan is a narrow repair done just before the board opens. I get Accounts for the server. If byToken(token) already resolves, I leave it alone. If it doesn't, I go through the seeded "users" data, find the entry whose user_token equals the one I was given, and look up the live account by user_id with accounts.find. Then I put the token back into the private byToken map using reflection, and set user_token on the account object so both the object and the index agree. Reflection is awkward, but Accounts probably has no public way to register a token, and this is test-only code. It needs an unchecked cast to Map<String, JsonObject>, so I'll add the suppression. The board helper has to declare throws Exception instead of IOException because of the reflective calls.

Edge cases: a token that isn't in the seed data leaves things as they are, same as today. The user's newer token should stay mapped, so the other test keeps working. A test should run a sign-in flow first, then open the board with the seeded token, and check that the user's lists load.